The rating dialog is built through an unclear `n` class with nested `a_2` and single-letter methods (`b`, `a`), so nobody can tell which button is "proceed", which is "cancel", or what builds the dialog. Other code is moving to the standard AppCompat AlertDialog builder. The rating prompt should use it too, keeping the same buttons, layout and listeners.

Right now `RatingDialog` makes a builder of type `n.a_2`, calls `b(...)` with the proceed text and `RateClickListener`, calls `a(...)` with the cancel text and `ExitClickListener`, calls `a(view)` with the inflated `dialog_rating` layout, and calls `a()` to get the `Dialog`. Overloads of the same name `a` do three different jobs, so the code is hard to read or change. From the arguments and the matching edits in `ConnectivityHelper` and `PremiumUnlocker`, these calls line up with `AlertDialog.Builder` as `setPositiveButton`, `setNegativeButton`, `setView` and `create`. MainActivity and the other helpers are also moving to `androidx.appcompat`, so I import `androidx.appcompat.app.AlertDialog` rather than the framework `android.app.AlertDialog`. That keeps the theming consistent with the AppCompat activity.

The button mapping has to stay the same: proceed stays positive and cancel stays negative. The `cb_rating_never_show` lookup on the inflated view is untouched. A test should check that tapping the positive button reaches `RateClickListener`, that tapping the negative button reaches `ExitClickListener`, and that the never-show checkbox is still found.